Our activities still cast every findViewById result to its view type, for example (ImageView) and (Button), even though findViewById is generic now and infers the type. The casts are noise and show up as redundant-cast warnings. We want them dropped across the view setup code without changing behaviour.

In RechargingActivity, imvRechargeDesc and btnRechargeBottom are assigned through explicit casts on findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target field's type drives inference, so the casts add nothing except lint warnings. The same pattern repeats across CardDetailActivity, AddCardActivity, CardDownLoadActivity, PayActivity and TrafficCardActivity. That includes calls on an inflated view, such as mViewPopupWindow.findViewById. I'm handling them all together so the codebase stays consistent.

I keep the AnimationDrawable cast on getBackground(), because that method returns a plain Drawable and still needs it. Assignments to a bare View field are already cast-free. The fields keep their current concrete types. A wrong id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour stays the same. The build probably needs to target API 26 or later for this to compile, which is worth confirming. A build plus a quick launch of each screen should cover it.